Renaming an important file through the rename dialog should leave both database tables and the list on screen up to date. Today this listener still calls helpers under names that no longer fit the readable APIs used elsewhere: it inserts records through a differently named method and refreshes the row through an unclear adapter field. The rename flow needs to compile against the current database helper and RecyclerView adapter, so renamed files stay tracked and the changed row redraws.

After a successful rename, this listener records the new file in two tables, the important-file table and the file table. Each record holds the name, the absolute path, the size as a decimal string of bytes, and the date formatted as yyyy-MM-dd. It then updates the path and title on the item and refreshes the row. The insert goes through databaseHelper.insertRecord. The refresh goes through an adapter typed as RecyclerView.e_2, whose field a gets c(position) called on it, and it is unclear what that field is. Sibling code is moving to readable APIs: SweetAlertDialog, PowerMenu's builder setters, and a deleteRecord helper. This listener has to follow suit. I rename the insert call to insertFile and keep its arguments exactly as they are. I replace the adapter detour with clickListener.owner.notifyItemChanged(clickListener.position), which is the standard way to redraw one row.

I keep the failure branch, which still shows the "Unable to rename the file" toast. I also keep the field updates, so only one item refreshes rather than calling notifyDataSetChanged. I still need to check that DatabaseHelper really exposes insertFile with this parameter order, and that owner is a RecyclerView.Adapter subclass. A test should rename a file and check three things: a row with the new path exists in both tables, the item's title and path are updated, and the adapter gets a change notice at that position.